The splash screen only moves on once its Lottie animation finishes. Nothing currently checks that this animation actually loads, or that it has a bounded length. A broken or endless animation would leave users stuck on the splash. A resource test should catch that.

ResourcesTest already checks resources and wiring that the app relies on. It resolves the fileprovider content provider and checks the navigation graph's destinations and actions. The splash animation is not covered yet. The splash probably waits for the animation's end callback before navigating, so a raw resource that fails to parse, or one with no sensible duration, would hang the screen. No other check would surface that.

I want to load lottie_loading_animation synchronously with LottieCompositionFactory.fromRawResSync against the Robolectric application, and reference it through the commonui R class, where the resource lives. Loading it through the real factory is better than just checking that the resource id exists, because it proves the JSON parses. The test should pin down two things. First, the result carries no exception. Second, the composition's duration is about 3000 ms, within 1 ms. Matching the expected length also guards against someone swapping in a much longer animation without noticing.